When a picture upload fails while publishing an information post (for example, the upload service rejects the token), the waiting layer stays on screen and the user gets no feedback. The screen looks stuck. A failed upload should take the waiting layer away, tell the user the picture upload failed, and publish nothing, so the user can try again.

Right now the upload callback passed to uploadManager.put assumes success. It reads "key" from response, adds it to upimg_key_list, and once every selected image has a key it sends 0x333. The handler then dismisses the waiting layer, shows the success toast and calls gotoRealPublish. On a failed upload the response is null or an error body, so getString either throws or finds no key. Message 0x333 is never sent, nothing dismisses the waiting layer, and the user sees a spinner that never ends. I will check info.isOK() first. If it is false, I send a new message, 0x334, and return without touching the key list. The handler dismisses the layer and shows "图片上传失败". I route through mHandler rather than touching the UI in the callback because an upload refused before sending is reported on the calling thread, and other results may come on another thread. The handler keeps this on one path.

The other InformationPublishActivity class has the same flow and gets the same fix with 820. The test should give the activity a forged token that the upload service refuses. It should then wait for the failure toast and for the waiting layer to be gone, and confirm that the information count stays at 2 and that the activity is not finishing.